GiftSendListener no longer compiles against RoomApi.RoomListener. The listener interface has renamed its gift-sent and retry callbacks, and the gift-sent callback now takes a read-only list. DialogLauncher's tip-dialog entry point has also been renamed. The listener has to build and behave as before: handle sent gifts, and show the two top-up prompts.

GiftSendListener implements RoomApi.RoomListener. Today it overrides onSendGiftSuccess, which takes a MutableList<SendGiftSuccessEntity>?, and onRetry. Those no longer match the interface, which now names them onSendGiftData with a List<SendGiftSuccessEntity>? and onTryAgainRequest. The two prompt callbacks also call DialogLauncher.showTipDialog. In the updated API that entry point is showPublishDialogNonNull, and it takes the same context, confirm listener, button texts, message and title. I keep the bodies unchanged and only match the new signatures and names.

Switching the parameter to List is fine as long as listView.handleGiftSent accepts a read-only list. I still need to check that, because it may declare a MutableList. onRefresh stays the same except for the dialog call. I should also confirm that the new dialog method's "NonNull" expectation holds for listView.getPopupContext(). A test should confirm that onSendGiftData still posts the love event and forwards the list, and that onTryAgainRequest and onRefresh show the shell-balance prompt and the shrimp-balance prompt, each with its own listener.